The banner setup in this activity, and in several sibling activities, wraps every `BannerUtils.dp2px(...)` result in `.toInt()` before passing it to the indicator setters. That conversion is probably redundant and only adds noise, and possibly compiler warnings. The price block also uses a vague builder name, `builder1`, for the text that fills `tv_current_price`. Please tidy this so the code reads clearly and stays consistent with the other activities. The banner indicator and the price text must look and behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Right now the banner's indicator is configured with `setIndicatorSelectedWidth(BannerUtils.dp2px(12f).toInt())` and `setIndicatorSpace(BannerUtils.dp2px(4f).toInt())`, along with radius 2, right gravity and auto loop. The setters take a pixel int. `dp2px` probably already returns an int, so `.toInt()` is an identity call that changes nothing. I'm dropping it and passing the result straight through. If `dp2px` returned a float, the build would fail, so compiling is the real check here. The pixel values should be identical because converting an int to an int involves no rounding. I'm leaving the radius, gravity, lifecycle observer and loop settings alone.

In the lottery callback, `builder1` holds the ¥ sign drawn at 0.8 size with SPAN_EXCLUSIVE_EXCLUSIVE, followed by `lottery.discount ?: lottery.price ?: ""`. That value ends up in `tv_current_price`. Renaming it to `current` ties it to the view it fills and separates it from the original-price handling below, which still runs only when `lottery.price` is non-null. I'm only changing the name. The span flags, the fallback chain, and the rule that `tv_original_price` keeps its old text when there is no price all stay the same.

The same `.toInt()` pattern shows up in other activities' banner setup, for example GoodsBuyActivity, CaiNiXiHuanActivity, GuDongActivity, ArtistInfoActivity and ArtistActivity, including the dp-based indicator margins. I'll clean those up in the same pass so the project stays consistent. Where those files pass raw gravity ints such as 1 or 2, `IndicatorConfig.Direction` constants read better. I still need to confirm that each constant matches the number it replaces. There is little logic worth a unit test. What matters is that the build succeeds and the indicator size, spacing and position look unchanged. The current price should still render as a smaller ¥ followed by the discount, the price, or nothing.